The touch-handling code in the recycler view compares masked actions against bare numbers such as 5, and it keeps comments whose only purpose is to explain what those numbers mean. These comparisons should read as named MotionEvent actions so the gesture logic is clear at a glance, with no change in behaviour.

Right now BaseRecycleView checks for 5 in both onInterceptTouchEvent and onTouchEvent. That is ACTION_POINTER_DOWN, and the only place saying so is a comment. The interception returns true so a second finger never reaches the children. onTouchEvent cancels the pending long press and consumes the event. The literal is easy to misread, and the comment can drift away from the code it describes. The sibling swipe delegate has the same habit with 0, 1, 2 and 3, so I'll fix it in the same pass.

I'm swapping each literal for its MotionEvent constant. These are compile-time ints with exactly these values, so the comparisons behave the same, including the getAction(), getActionMasked() or actionMasked call in each spot. I'll shorten the comment so it keeps the reason for intercepting but no longer decodes the number. I'm not changing any logic. A test should check that a pointer-down is still intercepted and still cancels the long press.